The download screen has two problems. It never asks for storage write permission, so on newer Android versions the download into the chosen folder can fail. When it is opened without a usable link, it shows the error dialog and then keeps going with the missing link, which can crash the screen. Both should be handled cleanly.

In onCreate the activity sets its layout and goes straight on to ads and intent handling. It never asks for WRITE_EXTERNAL_STORAGE, which newer Android versions grant only at runtime, so saving into the download folder may not be allowed. I want to ask once, right after setContentView, through ActivityCompat.requestPermissions with request code 1. ActivityCompat keeps this working on older API levels too. The answer comes back in onRequestPermissionsResult, and I still need to check whether that callback exists and what it does, so I am leaving a comment at the call pointing there.

Further down, after the nFiles count, the code goes on to take the file name out of dataS. When the intent carried no link, dataS is null and the error dialog is already showing, so parsing it would probably throw. A plain early return when dataS is null is the smallest fix. The dialog is already up, so there is nothing more to do. Tests should check that the permission is requested on launch, and that a share with no link shows the dialog without crashing and starts no download.